The plate-number input widget crashes with a NullPointerException when no change listener has been set. Tapping a digit, pressing the keyboard's done key, or closing the province dialog or the keyboard popup all call the listener unconditionally, so a screen that only wants to read the plate text can't use the widget without registering a dummy listener. Two styling defaults are also wrong. With no text colour set, the digits are fully transparent. The text-size attribute is converted from pixels to sp by halving, which gives the wrong size on any screen that isn't 2x density. The listener should be optional and the defaults should look right.

Today `changeListener` is dereferenced in four places, with no null check in any of them. The province dialog's dismiss listener and the keyboard popup's dismiss listener both call `onEditEnd`. The `onKey` handler calls `onEditEnd` for the -3 key code. The digit click handler calls `onEditStart`. The comments even say a listener must be set before any input, because `buildPlateText` also triggers the popup dismiss. That is a trap for callers. I will wrap each of the four calls in a null check, so the widget behaves the same when a listener is present and silently skips the notification when it isn't. I considered a no-op default listener instead. I prefer the checks because `changeListener` is reassigned from outside, and a later null assignment would bring the crash back.

The text size is read with `getDimensionPixelSize(..., 32) / 2`, and the result goes to `setTextSize`, which treats it as sp. Halving only matches a 2x density. It also uses integer division, so 33 and 32 both give 16. I will read the value with `getDimension`, which returns a float, using a default of 0. Then I divide by `getResources().getDisplayMetrics().scaledDensity`, which turns pixels back into sp for the current screen and font scale. When the attribute is absent the result is 0. The existing `textSize <= 0` branch then sets 16, so the default stays at 16 sp.

The colour default is `0x333333`, whose alpha byte is zero. Because that value is non-zero, the `textColors != 0` check passes, and the transparent colour gets applied to every digit view. I will change the default to `0xFF333333` so that unstyled digits are opaque dark grey. One edge case stays as it is: if a caller explicitly sets the colour to fully transparent black, the value is 0 and the check skips it.

Tests should check four things. First, construct the widget with no listener set, then click a digit, press -3, and dismiss both the dialog and the popup, and confirm nothing throws. Second, with a listener set, confirm `onEditStart` and `onEditEnd` still fire. Third, with no attributes, the digit text size should be 16 sp and the colour should be `0xFF333333`. Fourth, a textSize attribute given in sp should come back as the same sp value at several densities. The `focusedEdit` and `inputMethodManager` branch in `onClick` is not affected by this change.